The view lookups across the app still cast every `findViewById` result explicitly, even though the lookup now returns the target type generically. That is redundant noise, and lint flags it. I want this removed in the contract detail adapter's `ViewHolder` and the other screens.

In `PbQQContractDetailAdapter.ViewHolder`, `nameView` and `valueView` are assigned from `itemView.findViewById(R.id.txt_item_name)` and `R.id.txt_item_value`, each wrapped in a `(TextView)` cast. The fields are already typed, so the generic `findViewById` can infer the type from the assignment target and the cast adds nothing. The same pattern runs through the news adapter, main activity, news view, trade order fragment and the detail dialog, so I'm clearing it everywhere in one pass rather than leaving a mix of styles.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and the theme colour calls on the two ids stay as they are. One case needs care: where a result is passed straight to a method or put in an array initializer instead of assigned, inference depends on that target context. The typed `TextView[]` initializer gives that context. The build compiling cleanly is the check that matters here. Any screen test that binds these holders should still pass unchanged.